If the user leaves the Ways to Save screen (for example by backgrounding the app) while the news feed is still loading, the result is lost. On returning, the list stays empty with no retry. The screen should recover by loading the feed when the user comes back, so they never get stuck on a blank list.

Right now onStart either rebuilds the adapter from newsItemList or, per its comment, fetches the feed when there is nothing cached. onResume registers with NewsServiceBus and onPause unregisters and dismisses the dialog. A pause that does not run through onStop, such as a dialog or a partially covering activity, goes back through onResume only, not onStart. If the fetch's event arrives while unregistered, it is probably dropped, and newsItemList stays null with nothing asking again.

I'll record at pause time whether the list is still null. On resume, if so, I'll clear that state and call getNewsFromService again. onStart resets it because its own logic already fetches when the list is missing, so a full stop/start won't fetch twice. A test should pause mid-fetch, resume, and assert exactly one new fetch. It should also check that a pause after data arrives triggers no refetch.